In the RecyclerView adapters, `onBindViewHolder` casts the incoming holder to a local variable with a meaningless name such as `holder1` or `h`. That makes each bind method harder to read and easy to confuse with the `holder` parameter. Give these locals descriptive names that say which holder type they are, across the adapters, so the bind logic reads clearly. Behaviour must not change.

In `CallPriceAdapter.onBindViewHolder`, the generic `holder` is cast to `CallPriceHolder` and stored as `holder1`. That local is then used everywhere in the method: it reads the amount from `adapter.callPrices` at `getAdapterPosition()`, sets `coinsText`, picks the checked or unchecked drawable by comparing against `selectedPrice`, and attaches a new `ChangeCallPriceClickListener`. Next to the `holder` parameter, the name `holder1` says nothing. The other adapters have the same problem with `holder1` or `h`. I'll rename the local to `priceHolder`, and use matching names elsewhere: `skuHolder`, `productHolder`, `languageHolder`.

This is a pure rename. I will not touch the logic, even the oddities a reviewer might notice. The method reads from `getAdapterPosition()` instead of the `position` argument. It also reaches the adapter through `priceHolder.adapter` instead of `this`. Fixing either would change behaviour, which belongs in a separate change. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer exist. No new test is needed. Existing tests of binding, selection state and click handling should pass unchanged.